Course info types, user types and server status codes are written as bare numbers in many places. The course list adapter checks 101–108, while the code that assigns those types writes the same values in hex. Login and permission checks repeat 1000/1001, and request results repeat 400/201. Each meaning should be defined once and shared, so the places that set a value and the places that check it cannot drift apart.

Today `selectorTypr` in the course info adapter switches on `courseInfoType` using the literals 101 through 108 to choose one of the eight item layouts. `NormalUtil.getInfoType` produces that type as 0x0065 through 0x006c, and any unrecognised type name falls through to 0x006c, the type8and9 layout. The two sets of numbers agree only because 0x65 happens to be 101. Nothing ties the two together, so a change on one side would silently send courses to the wrong layout. The same pattern shows up with 1000/1001 for internal and external users, and with 400 and 201 for request results.

I'll give each value a named constant in a shared `Const` class and refer to it from both the side that sets it and the side that checks it. Java case labels need compile-time constants, so the fields must be `static final int` set from constant expressions, not computed at run time. They must keep the values 101–108, 1000/1001 and 400/201 so stored or broadcast values still match. The 8 and 9 categories share one layout, so one constant, `CourseInfoType8and9`, covers both. In this file that means an import and replacing the eight case labels.

A test should pin each type name from `getInfoType` to the expected layout. It should also check that an unknown name still lands on the type8and9 layout.